The event that tells the dial panel to refresh its call history has a misspelled class name, "Dia" where "Dial" is meant. It should be spelled to match the dial panel it serves, so people can find it and read the code easily.

The event class in com.dalmedex.alian.event is spelled without the "l". CallMgr posts it after a finished call's history is saved, and ApiModel posts it after saving history indexes. EmployeeDetailActivity, CustomerDetailActivity, CallDetailIndexActivity, ContactsFragment and DialPanelFragment subscribe to it with an @Subscribe onEvent method. Everything else around it, including DialPanelFragment, DaggerDialPanelComponent and IViewDialPanel, already says "DialPanel", so the typo stands out and makes searching harder. I want a plain rename rather than a new class with the old one kept as an alias, because two types would split the EventBus subscribers.

Because EventBus matches by parameter type, every import, every post and every onEvent signature has to change together. If one subscriber kept the old type, it would silently stop getting refreshes. That includes EmployeeDetailActivity, which just calls initAdapter(). The threadMode settings and handler bodies stay as they are. A test should confirm that after a call is saved, each subscriber still receives the event. A grep for the old name should come back empty, including any string or ProGuard references that still need a look.